The swipe-typing handoff between the keyboard view and the rest of the keyboard runs through two shared settings fields whose names say they are "unused". In fact they carry the swiped word and whether a swipe happened. Anyone reading or changing gesture typing is misled by these names and may delete or reuse the fields, which would silently break swipe input. The fields should have names that say what they hold, and the file's comments should use those names too. Gesture behaviour must stay exactly as it is now.

The custom keyboard view gathers a swipe while the finger moves. In the move branch of onTouchEvent it hit-tests against the key corners cached by onDraw and appends each crossed key label to typedWord. On release, if a single pointer was down, gestureActive is set and typedWord has more than one character, it writes AppSettings.unusedFlagZ = canGesture and AppSettings.unusedTextB = typedWord. Then it resets the word and the trail. Several other paths clear unusedFlagZ: a draw with more than one pointer, a language other than 0, 1 or 2, the branch where typedWord is empty or contains "null", the else branches of move and release, the case where keyList.size() is not 33 or canGesture is false, and the catch block.

So the two fields are the whole contract for handing a swipe on, yet their names say the opposite. The header comment and the inline comments repeat those names, so the documentation is misleading as well. That is the real problem. Nothing is broken at run time, but the next person to clean up AppSettings could easily delete or repurpose fields that are called "unused".

I'll rename them to swipeDetected for the flag and swipePath for the word, and change every write in this view and every comment that mentions them. A pure rename is the right scope. I could wrap the handoff in a method or a small object, but this view writes these statics from many scattered branches, and moving that logic around would risk changing when the flag gets cleared. Every assignment keeps its current value and position, so behaviour stays the same. unusedFlagA is also written in the same branches. Its meaning needs separate study, so I'm leaving it out of this change.

AppSettings is where these statics are declared, so the declarations have to carry the new names there. Whatever reads the handoff on the consumer side, probably the input method service that commits the word or looks up suggestions, also has to switch to the new names. That side still needs a look: the compiler will catch missed references, but any reflection or string-based access would not be caught. It would also be worth checking that nothing saves these fields to preferences under their old names.

Edge cases stay as they are. A one-letter swipe never sets the flag. A multi-touch draw clears it. A failure while releasing clears it and drops the trail. The swiped word is only set when the flag is set to canGesture, so the flag can be false while the word is stale. Consumers have to check the flag first, just as they do now. Because these are statics, every instance of the view still shares them.

A Robolectric test should pin down the contract under the new names. It should draw the view once so the key cache is filled, then send a down, move and up sequence with one pointer across two or more keys. After that, swipeDetected should be true and swipePath should be the joined key labels. A second test should check that a two-pointer draw leaves swipeDetected false, and that a single-key swipe does not set it.